The second "more" banner list loads its images through unreadable single-letter calls (v, j, f, t) and imports a custom rounded-corner transform and an image-config class from package paths that the rest of the app no longer uses. It should use Glide's ordinary, named request API and the shared display config, like the other banner lists and dialogs. That keeps it consistent and compiling as those classes move.

Right now MoreAdapter2 builds its Glide request and then calls v to attach DrawableLoadListener2. It passes banner_loading to j and to f, and applies t with a RoundedTransform sized by ImageConfig.radius, plus a true flag. The listener, the two drawable calls and the rounding map onto Glide's listener, placeholder, error and transform. The project is moving its other adapters and dialogs to that named API, to Glide's own RoundedCorners, and to config.ImageConfig with cornerRadius. This adapter still points at imageconfig.ImageConfig and transform.RoundedTransform. That probably breaks once the old classes go, and it is also the odd one out.

I could keep the custom transform and only fix its import. But the sibling adapters drop it for RoundedCorners, so I'll do the same. The true flag passed to t has no counterpart in the plain transform call. I'll check that the rounding still looks right. The same listener, placeholder and error drawables stay on the request, and the tag-label logic below is untouched. A test should load a banner and confirm that it gets rounded corners of ImageConfig.cornerRadius. It should also check that the placeholder shows while loading and on failure, and that the listener still fires.